The venue room is bigger than the screen, so it scrolls and the player can walk past where the walls are drawn. The room should match the view, with the walls as drawn and no scrolling. The test harness helpers must then still place actors inside the room and reach the exit.

The room data is being cut down so that it fits the view. The first byte of the map, probably the row count, goes from 9 to 8. After that, the player's box should stop at the drawn walls: 16 px in from each side, below the two top rows, and above the bottom row that overlaps the HUD. The harness still assumes the old, taller room. The actor-placing helper puts the actor 30 above the player only when posY > 60, and otherwise 30 below. In the smaller room the player is rarely above 60, so the actor mostly lands below, which can be outside the room. leaveVenue holds DOWN until posY >= 89, which the player probably can no longer reach, so that helper would time out.

I'll lower the "above" threshold to 30. That way an actor placed 30 up still stays within the room. I'll also make leaveVenue stop at posY >= 45, which I take to be where the player stands on the bottom row. I still need to check that value against the box offsets. Then it can step sideways onto the exit mat as before.

PlayTest should pin the wall limits on all four sides, with the player pushing against each wall after reaching it. It should also check that scrollX and scrollY stay at 0. The resource test should expect the new first map byte.